ReorderRunnable, which animates pages sliding aside when a dragged page is dropped at a new index in PagedView, is hard to read. Its locals carry meaningless names like i12, i13 and i23. The class is indented as if it were nested even though it is top-level. A local pagedView shadows the field and is reassigned to the same value for no reason. The doc comment even refers to "i23". I want this tidied into something a reviewer can follow, with exactly the same reorder and animation behaviour, so that later work on page reordering is less error-prone.

Right now run() snaps to pageUnderPointIndex and picks a direction, i23: -1 when dragViewIndex is below pageUnderPointIndex, otherwise 1. It then loops from i12 to i13, inclusive. When dragging forward that range starts just past the dragged page and ends at the drop index. When dragging backward it starts at the drop index and ends just before the dragged page. For each child it reads the old and new offsets, old from getChildOffset(i) and new from getChildOffset(i + i23), and animates the translation. After the loop it declares a local PagedView named pagedView that copies this.pagedView, reassigns it to the same field a few lines later, and removes, notifies, and re-adds mDragView.

The whole problem is readability, so I'll rename i23 to shift and i12/i13 to first/last. These names say what the values are: a one-slot offset and an inclusive page range. I'll also update the doc comment so it talks about shift. I'll drop the shadowing local entirely. The field is final and the local only ever held this.pagedView, so the unqualified pagedView references after it already resolve to the same object. Only the addView and resetSidePageHoverIndex lines remain qualified with this, and I'll leave them alone rather than churn them. The class gets outdented to column zero, because the indentation suggests nesting that isn't there.

Edge cases to keep intact are the inclusive bounds, the strict comparisons that pick shift and the range, and reading both offsets before the dragged view is removed. The existing comment depends on that ordering. No other code needs to change. A test should drag from 1 to 4 and from 4 to 1. It should assert that pages 2..4 and 1..3 respectively get translation animations with the expected sign, and that the dragged view ends up at the drop index.